The comment list screen wires its pull-to-load footer through unclear single-letter SpringView names, `SpringView.b`, `uV` and `Bz`. Other screens are moving to the readable `OnFreshListener`, `onLoadmore` and `onFinishFreshAndLoad`. This screen should match so it stays consistent, readable and keeps compiling.

Today CommentListActivity2 sets an anonymous `SpringView.b` as the listener. Its `uV` callback runs the load-more path, and `onFinished` calls `springView.Bz()` to stop the footer animation. The names are unclear, and the same listener is being renamed across the project. The collection fragments, the search activity and H2NativeVideoActivity now implement `SpringView.OnFreshListener`, override `onLoadmore` and call `onFinishFreshAndLoad`. If this activity keeps the old names it probably stops compiling, or at least stays inconsistent. I only rename: the listener type, the `onLoadmore` override and the finish call. The `onRefresh` stub, the null check before finishing and the page handling stay as they are. The existing comment says the page number goes up before the request and is not rolled back on a failed network check or a failed request. I am not touching that behaviour here.

A test should check that pulling the footer still triggers the next-page load. It should also check that `onFinishFreshAndLoad` ends the footer after the request finishes. Other SpringView users probably need a look for leftover `uV` or `Bz` calls.